The new-line chat bubble row in the communicate chat list does not inflate correctly. Its holder gets the list itself rather than its own row view, which probably crashes or breaks the list when such a row appears. Each row should get its own properly sized view.

Right now VH_ChatBubble.create builds its view with View.inflate(activity, R.layout.listitem_newline, parent). With a non-null root, that call attaches the inflated layout to parent and returns parent. So the holder's itemView ends up being the RecyclerView, not the row. RecyclerView needs holder views that are unattached when they are created, so this probably throws, or at best leaves the row's layout broken.

I'll use LayoutInflater.from(activity).inflate(R.layout.listitem_newline, parent, false) and import LayoutInflater. Passing parent still gives the row layout params that fit a RecyclerView child, so the XML width and height are honoured. Passing false lets the RecyclerView attach the row itself. Passing null as the root would avoid the attach but drop those params. I should check that the other holder factories in CommunicateAdapter don't use the same inflate pattern. A test should show this bubble type in the list and confirm that itemView is the row root and has no parent at creation.